The home screen's Compose item classes import common Compose and coroutine types under meaningless aliases such as `a_2`, `o0_2`, `w1_2`, `s_2` and `y_2`. Constructor parameters and `invoke` signatures therefore read as opaque types. This hides what each item receives, for example a read-only `State` versus a writable `MutableState`. I want these files to use the real type names so they are readable and easier to maintain.

In `HomeTestsItem`, `LazyItemScope` is imported as `a_2`, `MutableState` as `o0_2`, and `State` as `w1_2`. Those aliases appear in the constructor types for `testListState`, `enabledState` and `userState`, and in the parameter of `invoke`. Because of the aliases, a reader cannot tell from the signature that `enabledState` is mutable while the other two are read-only. Sibling classes such as `UpcomingTestItem`, `TestRowContent`, `HomeClassesItem` and `HomeLazyContent` use the same aliases, plus `s_2` for `LazyListScope` and `y_2` for `CoroutineScope`. The `HomeLazyContent` KDoc even says `w1_2<Boolean>`.

The fix is to drop the `as` clauses and use the plain names everywhere. Introducing different, clearer aliases would only keep the indirection. Each alias is just another name for the same type, so signatures and behaviour stay identical. Callers need no change unless they use an alias themselves, and each file declares its own import aliases. I still need to grep the package for any leftover alias and fix doc comments that mention them. A clean compile is the real check, along with confirming that no name collides with another imported `State` type. No behavioural test is needed.